The application class is being renamed to `App`, and other code already reads preferences and the app instance through that name. The pattern-password screen still refers to the old `OPlayerApplication` class, so it will not compile. It must keep reading and storing the pattern as before.

This activity reads the stored pattern with `getPassword` and writes it with `savePassword`. Both go through the static `preferences` field on the application class, under the key "password". The class now carries the shorter name `App`, and other new code already uses `App.instance` and `App.preferences`. So the only thing wrong here is the stale import and the two references. I point them at `App` and change nothing else. I could move this onto the newer utility that opens its own "settingFile" preferences, but whether that is the same store as `App.preferences` still needs a look. Moving it could orphan patterns users have already saved.

The key stays "password", and the write stays a `commit`. That matters because the pattern has to be stored synchronously before the secret list opens. Any other users of `OPlayerApplication` need the same rename. The test should check that a pattern drawn twice and confirmed lands in `App.preferences` as its dot sequence, and that it opens `VideoListActivity` with the secret extra. A second visit should verify against that stored pattern, while a mismatched confirmation or a wrong pattern stores and opens nothing.